The Nearby tab should follow the device's location while it is open. Today the city is looked up only from the first fix, so the saved city goes stale as the user moves. When location is allowed and switched on but no fix ever arrives, Nearby should still fall back to the signed-in user's profile city after a short wait (10 s) rather than sitting empty.

The city tests in this class (nearbyUsersAroundProfileCity, nearbyProfileIsForVipOnly, chosenCitySavedAndSearched) are written around the fallback path, which the doc comment of nearbyUsersAroundProfileCity describes as "without Play services". Under the new behaviour the fallback is tied to a different condition: location is permitted and on, but no fix comes in time. So these tests have to set up exactly that state. My plan is a small static helper, locationWithoutFix, that grants ACCESS_COARSE_LOCATION through the shadow application and simulates no location at all. Each test calls it before the fragment starts, so the permission is already there when Nearby checks it. In chosenCitySavedAndSearched the call has to come before the third-party sign-up flow. I also update the 2.1 comment to say "without a fix".

On the device-location side, nearbyUsersAroundDeviceLocation should prove that fixes keep being followed after the first one. After the initial list and the Santa Monica city are checked, I simulate a moved fix at latitude 34.1478 and poll with until() until the stored user_city carries that latitude. Re-sending the fix inside the loop keeps the test from depending on exactly when the listener is registered. These tests pin down two things: the city fallback still works once the wait for a fix runs out, and a later fix updates the saved city.